The API integration tests always use a database named "ptrac_web", so they can clash with a developer's real database or with another test run on the same MariaDB server. The database name should be configurable from the environment, and the current name should remain the default.

In ApiTestBase, DB_NAME is a fixed constant, "ptrac_web", and it goes into DB_CONFIG together with the fixed host 127.0.0.1, port 3306 and the ptrac user credentials. Every test class that extends the base, including the new RootCntrlTest for /version and /welcome, installs against that one schema. Anyone who keeps real data in ptrac_web, or runs two builds at the same time, gets overwritten data or interference between runs.

I'll read an environment variable, PTRAC_TEST_DB, and fall back to "ptrac_web" with getOrDefault, so existing setups behave as they do now. I'm choosing an environment variable over a system property because CI and shell setups can set it without touching the build. Setting the variable to an empty string is not caught and gives an empty name, so that stays the user's job. Host and credentials stay hardcoded for now. A good check is to run the suite once with the variable unset and once with it pointing at a scratch schema, and confirm that the version endpoint still reports 1.6.0 in both runs.